The rating vote control still builds its layout with the older Ui factory names and older calls. It also pulls the link text styling from the parser context's skin and text renderer. Other panels are moving to the consolidated layout factories and context accessors. This control should follow them so it keeps compiling against the tidied API. It should still show the star bar, plus the vote-menu link when the screen needs one.

Right now the control's view is a WeightedLinearLayout from Ui.createVertical(4), and the ClickableLabel wrapping the StarBar goes in through append2. When a vote menu is needed, the control builds a LinkButton whose TextFieldView takes context.getSkin() and context.getTextRenderer() from the ViewSpecParser, along with the fixed grey, blue and orange colours. It then wraps that link in a createPaddedLayout inside another createPaddedLayout with 3, and appends it. The Ui factory surface is being reshuffled, and sibling panels switch to createWeightedLayout and createPadding. So leaving this control on the old names invites breakage, and the inner "padding" was really only acting as a frame.

I'll create the view with Ui.createWeightedLayout(4), keeping the WeightedLinearLayout type and the gap of 4. Children go in with add rather than append2. I still need to check that add on WeightedLinearLayout appends in the same way, since append2 stays in use elsewhere. The link becomes createPadding(createFrame(link), 3). The text field should take context.getLabelStyle() and context.getNormalFont() in the slots that skin and renderer held. I need to confirm those accessors exist on the parser and have the expected types. The null-menu branch stays as it is. A test should check that the bar comes first, that the menu follows with padding 3 only when required, and that the link colours are unchanged.